The debug settings screen has rows for the request log, the intent list, H5 debugging and Weex debugging, but tapping them does nothing. A developer has no way to reach those debug screens from inside the app. Each row should open its matching screen, the same way the app opens other pages, so the debug tools are usable from the settings screen.

Today SettingsActivity wires click listeners only onto the test environment, log and settings toggles. Its onClick handles those IDs, so tv_debug_set_request_log, tv_debug_set_intent, tv_debug_set_h5 and tv_debug_set_weex are never listened to. The rows probably already exist in the layout, but a tap falls through. The fix is to register this activity as the listener on those four views in onCreate, next to the existing ones, and add branches to the if/else chain in onClick. Each branch calls DebugManager.getInstance().intentNavigator.openPage with the target page name. I go through the navigator rather than starting each activity by class, because the toggles already go through DebugManager and the app's navigator decides how a page name resolves. I still need to check that the default navigator maps these names (RequestLogListActivity, IntentListActivity, H5DebugActivity, WeexDebugActivity) to the real activities.

A test should launch SettingsActivity, click each row, and check that the next started intent names the right activity class. It should then open that activity from the intent, so the request log, H5 and Weex flows are exercised through the settings entry point. It should not launch those screens directly.